Several Robolectric tests need to open MainActivity the way a real user would: with every permission the app requests already granted, so location works and a shop gets picked. Today each test repeats the same three lines to look up the requested permissions, grant them and open the activity. I want one shared way to do this, so the tests stay short and can't drift apart.

Right now, the home scan test's main() gets the application from RuntimeEnvironment. It reads the package's requested permissions through PackageManager.GET_PERMISSIONS, grants them all via shadowOf(app).grantPermissions, and then calls open(MainActivity::class.java). The invite, points mall, category, group-order and startup tests carry near-identical copies. Some are private main() helpers, others are inline blocks. Each also drags in the PackageManager and RuntimeEnvironment imports. I'll put one openMain() next to open in the com.company.xiaojiuwo test helpers and call it from every site. I'm not moving all of main() there, because some callers do more afterwards. HomeScanTest waits for a visible HomeFragment and drains the started activities. Others wait for ShopInfoManager.shopId. So only the grant-and-open step is shared.

In this file, main() keeps its idle wait and its drain of nextStartedActivity. The unused imports go, but the shadowOf import stays because the drain loop still uses it. In the other files I drop the open import only where nothing else uses it. The group-order test also loses shadowOf and the MainActivity import. Nothing changes in behaviour, so the existing tests running green is the check. The one thing to confirm is that openMain still grants the full requested permission list before the activity starts.